Our data-binding classes write text through several different TextBindingAdapter helpers, imported from various app packages. We want every binding to set text the same way, using the standard AndroidX data-binding adapter, so behaviour is consistent and the scattered per-package helpers can stop being relied on.

In this binding, executeBindings pushes MainBody into title and TalkBack into content whenever (l & 7L) is non-zero. It does so through app.util.binding.TextBindingAdapter.setText. Other bindings do the same job through differently packaged copies: app.binding, app.wrapper, app.bindingadapter, binding, and a qualified adapters.TextBindingAdapter. That spread is the problem, because each copy may behave slightly differently. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter and probably already skips redundant writes. I'd rather do that than pick one in-house copy to keep.

TalkBack can be null, as in some other bindings, so the library adapter's handling of a null value needs a look to confirm it still clears or leaves the view as expected. The dirty-flag guards stay as they are; only the call target changes. The import swap has to happen in every affected binding, and any class that used a qualified name needs the new import too. A test should check that title and content show the bound values and behave correctly for null input.